In the current technical inspection screen, the local state variables have names that do not match the view-model flows they collect or the parameters they are passed to. For example, the status is held in a variable named like the inspection itself. This misleads readers. The names should line up with their sources and targets, with no change in behaviour.

MyCurrentTechnicalInspectionScreen collects viewModel.technicalInspectionStatus into a local called technicalInspection. It collects viewModel.technicalInspectionState into myTechnicalInspection. Both are then passed to MyCurrentTechnicalInspection as technicalInspectionStatus and myTechnicalInspectionList. The mismatch makes it look as though the status value is an inspection, and it hides that the state is a list. The neighbouring locals, such as userProfileState, sortState and statusFilterList, already follow their flow or parameter names. These two are the outliers.

I'll rename the locals to technicalInspectionStatus and myTechnicalInspectionList, matching the composable's parameter names. The call site then reads as a straight pass-through. I'm renaming locals only. The view-model property names stay as they are, so no other file is affected. I still need to check the rest of the function body for any other reference to the old names, so that everything compiles. No behaviour changes, so no new test is needed. Existing screen tests should keep passing unchanged.